The mapper that turns a voice download response into a written file does not match what the fragment's file-writing helper returns, so the ranking screen's voice download code does not build. It should plug into the download chain and hand back the saved file path once writing is done.

Right now RankingTalkFileMapper is declared as a Func1 from Response to String, but its call simply delegates to RankingTalkListFragment.writeVoiceFile. That helper returns an Observable<String> built by DownloadToFileOnSubscribe.create, so the return types disagree. The helper is also private static in the fragment, so the mapper cannot reach it at all. The fragment's own chain already uses flatMap with a lambda that calls writeVoiceFile, so the mapper clearly belongs in a flatMap.

I could keep the String signature by blocking on the observable, but that would stop doOnUnsubscribe from cancelling a running download and would pull the write out of the stream. Instead I'll retype the mapper and its create factory to return Observable<String>, and make writeVoiceFile package-private. The same private-to-package widening also needs to happen on the other callbacks and helpers that sibling classes call, in the fragment, MyProfileActivity and PeopleListFragment. The profile consumers probably also need checking so each one calls the right activity method. A test should check that the Observable from call emits the written file path and that a write failure arrives as an error, not a thrown exception.